The login selection screen builds the agreement sentence under the consent checkbox from several styled, tappable pieces. One piece opens the user agreement and one opens the privacy policy. The locals that hold these pieces are called s, ss and ss1. Those names say nothing about which link is which, so anyone changing the wording, colours or click targets has to trace each append to find out. Please give these locals descriptive names so the purpose of each part is obvious. The text, colours and tap behaviour should stay exactly as they are now.

Right now the code creates a SpannableStringBuilder named s and appends the text_agree1 string to it. It then makes a SpannableString ss from text_agree2, gives it a colorAccent ForegroundColorSpan, and adds a ClickableSpan that opens WebActivity with the User_Agreement title. After appending ss, it appends "、\n". Next it builds ss1 from text_agree3 with the same colour and a ClickableSpan that also opens WebActivity, which is probably the privacy page. It appends ss1, assigns s to binding.txtContent, and sets LinkMovementMethod so the spans receive taps.

There is no behaviour bug here. The only problem is the names. s, ss and ss1 give no hint of their roles, and ss1 reads like a copy of ss rather than a separate link. I plan to rename s to agreement, ss to userAgreement and ss1 to privacyPolicy. That matches how the text is put together: one outer builder plus two link segments.

I could also pull the duplicated "coloured clickable span that opens WebActivity" logic into a helper, since the two blocks are nearly identical. I am leaving that for now. It would touch the intent extras and the differing onClick bodies, which makes a pure rename harder to review. The same goes for the repeated resources.getString calls used for span lengths. Those stay as they are, because changing them is separate from naming.

Edge cases are minimal because everything stays the same except the identifiers. The span ranges still run from 0 to the string length. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE for the colour and SPAN_INCLUSIVE_EXCLUSIVE for the click. The append order and the separator are unchanged, and so is the movement method. The new names must not clash with any other identifiers in scope in this method, so I should check the rest of the method. These are locals, so nothing outside the method should refer to them. A test, probably an instrumented or Robolectric one, should check that txtContent's text equals the three strings with the separator between the second and third. It should also check that each link range carries one ForegroundColorSpan and one ClickableSpan, and that tapping each range starts WebActivity with the expected title extra.